The account head screen has several small but visible problems. When the selected milkman category has no rows, the list keeps showing the previous category's entries instead of going blank. Item-name validation never fires, so a save can go ahead with no item chosen, or with only the "No item found," placeholder selected. Database cursors, the database helper and the HTTP client used for the upload are also left open after use, so resources build up over repeated actions. Empty categories should show an empty list, a missing item should be reported, and these resources should be released.

Today AcHeadView fills the ListView with a ThreeColumn_ListAdapter only when the cursor has rows. Otherwise it does nothing, so the adapter from the last category stays on screen, which is what the doc comment itself says. I want the empty case to set a fresh adapter over the same userList, so the view clears. I'll update the comment to match. The cursor named data is never closed, and the cursor in the spinner-loading method isn't either. I'll close both once reading is done. validatesucess creates a new DatabaseHelper over the old openHelper without closing it, so I'll close the old one first.

The upload task builds a DefaultHttpClient inside the try block and never shuts it down. I'll move the construction above the try so a finally block can reach it and call getConnectionManager().shutdown(). That way it runs whether the request succeeds or throws one of the caught exceptions.

The validation bug comes from spinner2.toString(). That is the widget's own string form and is never empty, so the check can never fail. The right thing to test is getSelectedItem(): it should not be null, and it should not be the "No item found," placeholder that the spinner loader adds when groupmaster is empty. The string has to match exactly, trailing comma included. Setting an error on _txtitemname makes little sense once the check is about the spinner, so I'll show a Toast with the same message instead. It's worth checking that openHelper is always set before validatesucess runs, since close() would fail on null. A test should cover four things: an empty category clears the list, a placeholder or null selection makes validation fail, a real item passes, and the HTTP client is shut down even when the post throws.